The settings screen misbehaves in a few places. When a user confirms the non-HTTPS server URL warning with "Yes", the screen closes without telling the home screen to refresh, though the other exits do. Some settings requests leave the progress spinner running after a failure. When the server returns no response body, the user gets no error message. The home screen should always refresh when settings changed, every failed request should stop the spinner, and a missing response should still show an error.

In `alertUrlChange`, the "Yes" branch of the `DialogInformation` callback only calls `finish()`. The comment above it says outright that the `isUpdate` broadcast is skipped on this path. The other exits send "action_update_home_model" through `BroadCastUtil.sendActionBroadCast` when `isUpdate` is true. So leaving through this dialog can leave the home model stale. I'll send the same broadcast, guarded by the same `isUpdate` check, before `finish()`, and update the comment to match.

In the network callbacks, the else branches call `baseTaskBean.getMessage()` without checking for null. If the bean is null, that throws and probably lands in the surrounding `catch (Exception e)`, which only prints the stack trace, so `msg` never gets set. I'll fall back to "error" when the bean is null. In the first callback, the nested `if` has no else, so when its inner condition fails, neither `msg` nor `hidePb()` is reached and the spinner keeps running. I'll add an else that takes the server message and hides the progress bar. In the callback further down, the failure branch sets `msg` but never calls `hidePb()`, so I'll add that call. The header-reset callback gets only the null fallback. I'll leave its progress handling unchanged because I haven't confirmed it shows a spinner.

Tests should check four things. The "Yes" choice sends the broadcast exactly when `isUpdate` is true. A null bean yields the "error" message instead of no message. Each failure path ends with the progress bar hidden. I also need to look at whether the catch blocks hide the progress themselves.